HistoGraphView still reaches its graph's settings through getStatistics() for the unit, time period, compare mode, rolling flag and energy type. The graph object now exposes these through a differently named accessor, getSettings(), and other views have been moved to renamed APIs at the same time. This view should be brought in line so it compiles against the current graph API. Its behaviour must stay the same: period changes, display mode, unit, energy type and the history/summary refresh routing all work as before.

Right now every configuration touch in HistoGraphView goes through getGraph().getStatistics(). That covers getUnit and setUnit, setPeriod's setTimeUnit, setDisplayMode's setCompareMode, the isRolling checks in onHistoryDataChanged and onSummaryDataChanged, and the deferred setEnergyType inside the posted Runnable. The graph's accessor for these values is now getSettings(), so each of those call sites has to follow it. Alongside this, other views are moving to renamed APIs: bindNode becomes updateNode, and TemperatureSeekBar's listener changes name.

I'm swapping the accessor name and nothing else. The surrounding control flow stays exactly as it is. The switch on TimeUnit in setPeriod is unchanged, and so is the removeCallbacks-then-refreshAfter(200) pattern. The rolling split also stays: non-rolling graphs refresh on history changes and rolling ones refresh on summary changes. I could add a local helper to cut the repetition, but a straight rename keeps the change small and easy to review. setDisplayMode still takes EnergyStatistics.CompareMode, so that type reference stays. I still need to check whether the object getSettings() returns is the same type getStatistics() used to return, or at least has the same setters and isRolling.

Other callers of getGraph().getStatistics() elsewhere in the project need a look too, because they would break the same way. A test should pin down the refresh routing. With isRolling true, only summary changes post refreshTask. With it false, only history changes do. setUnit followed by getUnit should round-trip, and the energy type should apply only inside the posted runnable.